The test code builds the referrer argument for NaverLoginConnection.requestLoginByToken from a class in the device package named DeviceInfoProvider. That name suggests it provides device information, but the value carries the login referrer (such as NidLoginReferrer.SSO). Tests should use the accurately named type so they stay readable and keep compiling against the library.

Today the in-app browser test signs the reader in through NaverLoginConnection.requestLoginByToken. It passes the context, id, token, secret, true, then DeviceInfoProvider(NidLoginReferrer.SSO), then null. The only thing that object is built from is the referrer, so it describes where the login came from, not the device. The device package now offers that type as LoginEntryPoint, with the same single-referrer constructor. This test, and the many other job tests plus the shared StandIn helper, need their import and call site updated together, or the test module will stop compiling.

I keep every other argument to requestLoginByToken identical, including the SSO referrer and the trailing null. That way the sign-in setup behaves exactly as before and the one-time number screen assertions are unaffected. I don't keep a DeviceInfoProvider alias around, because that would preserve the misleading name. The existing tests already pin the behaviour down. The check is that they compile and pass unchanged.